On the OTP verification screen of sign-up, the countdown timer never starts when the screen opens. Pressing back or tapping "resend" sends the user to the old mobile-entry screen, but the sign-up flow now begins with the new SignUp screen. The timer should run as soon as the screen appears and should not outlive the screen. Both exits should return to SignUp.

Right now SignUpVerifyOTP's onCreate wires up btn_register and tv_resend but never calls startTimer, so the countdown doesn't run on entry. cancelTimer exists and null-checks cTimer, but as far as I can tell nothing calls it when the activity goes away. A running CountDownTimer keeps a reference to the activity and can fire callbacks against dead views. So I'll call startTimer in onCreate after the listeners are set, and override onDestroy to call cancelTimer before super.onDestroy. I'm using onDestroy rather than onPause because the countdown should keep going while the user briefly switches to their SMS app to read the code. I still need to check what startTimer does on finish, for example whether it changes tv_resend.

Both onBackPressed and the tv_resend case start SignUpMobile and then finish. They should target the new SignUp activity, which takes the mobile number. SignUp needs a manifest entry, and whatever else still points at SignUpMobile needs a look. A test should check that the timer starts on launch, that it is cancelled on destroy, and that back and resend both open SignUp.